The login screen, like other screens in the app, writes its API endpoint addresses as literal strings inside each request call. The login reply check repeats the same string, so a typo or a change of server means editing every copy by hand. These copies have already drifted: some screens use http and others https, and the host names differ, so one endpoint such as personal details is reached at different addresses. Endpoint addresses should be defined once and shared by every screen, so that changing the server is a single edit and request and reply checks always agree.

Right now ActivityLogin posts to the login endpoint with a hard-coded address. Its onSuccess then compares the "Url" field of the reply against a second copy of the same literal, and calls GetLoginUserFinish only if the two match. The follow-up requests for personal details and job description also pass literal addresses, though their callbacks do not check the reply URL. Other activities do the same thing with their own copies, and the copies disagree. ActivitySplashScreen asks for personal details over https, while the login screen uses http for what is meant to be the same endpoint. Some screens use one host name and others use a different one.

I'll move the addresses into one shared class, RequestUrl, with a field per endpoint: url_login_user, url_personal_details, url_jobdescription, and so on. The login screen and the other activities then refer to those fields. I prefer this to keeping a base-URL string and joining it to a path at each call site. The reply checks compare against the full address, so sharing the exact same value for the request and the comparison removes a whole class of silent mismatches. If the two ever differ, the callback does nothing and the screen just hangs, with no error shown.

One side effect needs care. Because the login and splash screens will now share url_personal_details, at least one of them changes the address it actually calls. I need to confirm which scheme and host the server really serves and set that value once. The screens not yet converted still need a look for leftover literals. A test should check that each request goes to the RequestUrl value, and that a reply carrying that same URL reaches the finish handler.